In ProgressTrackerFragment the injected fields have misleading names. The tracker adapter is called summaryView, the selector adapter is called chartView, and the TooltipManager is called analyticsTracker. Readers can misread what each field holds. The fields should be named for their actual types so the fragment and its injector are easier to follow.

The fragment keeps a BodyMetricTrackerAdapter in summaryView, a BodyMetricSelectorAdapter in chartView, and a TooltipManager in analyticsTracker. The names suggest views and an analytics object, which they are not. In particular, "analyticsTracker.updateTooltipState" hides that this field is the tooltip manager keyed to the same tooltip as getTooltips. I am renaming the fields to trackerAdapter, selectorAdapter and tooltipManager. That means updating every use in the fragment: createTrackerAdapter, createSelectorAdapter, onViewCreated, onSelectedBodyMetricClicked, the fabContainer cleanup path and the comment in onViewCreated.

The members injector assigns these fields directly by name, so it must change in step or the build breaks. Its provider fields already have correct names, so only the assignment targets change. The order stays as it is: base injector first, then one get() per field. I should also check for any other subclass, test or injector that refers to the old field names. A test only needs to confirm that injection still fills all four fields.